The list of stocks a visitor added on this device before signing in comes back with only the symbol, name and type filled in. The same stocks read through a group carry their last stored quote: current price, drift rate and date, overall rate, previous close and state. Anything that shows or merges the visitor's stocks therefore sees no price data until a fresh quote arrives. The device-based list should carry the same stored quote fields as the group list, in the same latest-first order, and still be empty when there is no device id.

Today `getStockListByGroupId` and `getStockListByDeviceId` each build their own query over the stock–group relationship table, left-joined to the stocks table and ordered by the link's time, descending. The group version selects the symbol, name and type plus the stored quote columns (`TAB_STOCK_CUR_PRICE`, `TAB_STOCK_DRIFT_RATE`, `TAB_STOCK_DRIFT_DATE`, `TAB_STOCK_ALL_RATE`, `TAB_STOCK_PRE_CL_PRI`, `TAB_STOCK_STATE_CODE`, `TAB_STOCK_STATE_TYPE`) and probably fills them into each `MStocksModel`. The device version selects only the first three columns and sets only `symbol`, `name` and `type`. Its filter is on `TAB_STOCK_GROUP_DEVICE` rather than `TAB_STOCK_GROUP_GID`.

The cause is duplication. The two queries differ only in their selected columns and the column in the WHERE clause; they were written separately, and the quote columns exist only in the group copy. I could paste those columns and their reads into the device method. That would keep two near-identical blocks that can drift apart again. Instead I'll move the group query and its cursor loop into one private method that takes the filter column and the bound value. `getStockListByGroupId` passes `TAB_STOCK_GROUP_GID` and the group id, and `getStockListByDeviceId` passes `TAB_STOCK_GROUP_DEVICE` and the device id. The column name is always one of the class's own constants and is joined into the SQL text. The value stays a bound `?` argument, as before.

The empty-device-id guard stays. When `deviceId()` returns null or an empty string, the method returns a new empty list without querying. A stock linked by device but missing from the stocks table still comes back through the LEFT JOIN with null joined columns. The shared loop then handles those nulls exactly as it already does for group lists, so I add nothing for that case. The ordering and the fields the group path returns stay as they are.

Callers of `getStockListByDeviceId` still need a look. Until now they received models with the quote fields unset, and some may have worked around that or may now show stored prices where they showed nothing before. That is the wanted behaviour, but anything that merges the visitor's stocks into a signed-in user's groups after sign-in should be checked.

A test should insert a stock with a stored quote and link it to a device id. It should then check that the device list returns the same price, rates, previous close and state as the group list does for the same stock. It should also pin the latest-first ordering across several links, an empty result for an empty device id, and an unchanged group list.